The class that supplies and caches file icons is called FileIconProvider. The name hides that it is really a shared cache of icons, and other plugins reuse it for that purpose. Rename it so the name matches what it does, and update every place that uses it, including the directory table's cell renderer.

The renderer keeps an `iconProvider` field of type FileIconProvider. It fills that field in its setup code by calling FileIconProvider.getInstance(true, options.getImageIcon("File16.gif")), which gives it a shared instance with a fallback file icon. The class being renamed is only a name change. As far as the renderer can tell, getInstance keeps the same signature and meaning, so here I only change the import, the field type and the static call.

I am leaving the field name `iconProvider` alone. Renaming it would spread the change across every use in the renderer and add nothing. A compatibility alias under the old class name is another option, but it would keep the confusing name alive, so a clean rename is better. The rest of the project still needs a search for FileIconProvider, probably in the other plugins, and they all have to move together or the build breaks. Nothing here changes behaviour. What needs checking is that the build compiles and that the file-column icons still appear, with the fallback icon used for unknown types.